The view binding classes in the home and common modules implement an interface and call a lookup helper that both have unclear names, a_2 and b_2 from package V1. They should use the standard AndroidX view binding interface and child-view lookup so the code is readable and matches other Android projects.

Today HomeActivityGuideBinding implements a_2 and finds viewpager_home_splash_guide with b_2.a(rootView, id). If the lookup returns null, the code breaks out of the missingId block. Both names are unclear. From how they are used, a_2 is probably the view-binding contract (a getRoot accessor) and b_2.a is probably a child-view finder by id. I would rather not guess at their meaning at every call site, so I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job under names every Android developer knows.

The null check and the missingId flow stay the same, so the error reported for a missing view should not change. I also need to make the same swap in every other binding class in the home and common modules, and confirm the viewbinding dependency is available to both. After that I need to check whether anything still refers to V1.a_2 or V1.b_2 before those can go. A test should inflate the guide layout and check that bind returns a non-null viewpager. It should also check that a root without that id still fails with the resource name.